UserAgentBuilder runs its null checks through the helper es9, whose name gives no hint of what it does. Other classes are moving to the Kotlin runtime's standard Intrinsics null checks. This class should use them too, so the checks read plainly and match the rest of the code.

UserAgentBuilder calls es9.e on the constructor parameters versions and mobileVersions. It also calls es9.d on the result of String.format when building the "Version/%s" part. From the argument shapes, e looks like a parameter null check and d an expression-value null check. The name es9 is unclear, though, so a reader has to look it up to know what it guards. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for the same two jobs. I'll import Intrinsics and swap each call one-for-one, keeping the message strings as they are, including "java.lang.String.format(this, *args)".

I'm choosing the library methods over renaming es9 or writing a local helper. They already say what they do, and the sibling classes being updated in the same sweep use them, so the call sites stay consistent. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also want to check whether es9 has callers left anywhere after the sweep.

Behaviour should not change: non-null values pass through, and nulls still throw with the given names. A test should cover both. Building a user agent with valid versions should give the same string as before. Passing null for versions or mobileVersions should throw a NullPointerException that names the parameter.